Two small spots in TopicDetailActivity keep single-use local variables: one in the praise-success handler when matching a discuss entry by ID, and one in the share-description truncation. Inline them so the intent reads directly, with behaviour unchanged.

In the praise success callback, the loop over discussList copies entity.getDiscussID() into a local discussID. It then compares that local to discussId, which was read from the response as obj.getInt("discussID"). The two names differ only in case, which makes the comparison easy to misread. In the share path, description.length() goes into a local length that is used only once, in the check against 50. Neither local is reused later, so each only adds a line.

I'll put the getter and the length call straight into the conditions. Renaming the variables instead would keep the extra lines and still leave two similar identifiers in the loop. Behaviour stays the same: the loop still breaks at the first matching entry after setting its praise count. Descriptions of 50 characters or fewer are left alone, and longer ones are cut with substring(0, 50). Since nothing observable changes, existing tests should still pass. One check worth keeping is that a description over 50 characters comes out as exactly its first 50.